Several Robolectric tests for the shop app click a button such as "确定" in whatever dialog was shown last. That is not always the dialog we mean. When an action sheet and an alert are both up, or an earlier dialog is still showing, the tests can click the wrong dialog or wait forever. The tests for deleting a coupon and for handling an expired login, in both the coupon-list and statistics suites, need to reliably click the confirm button in the intended dialog, the one identified by its message text. The tests also need to work when several dialogs have been shown.

Today `clickInDialog(text)` waits until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains a view with that text, and then clicks it. "Latest" is the only thing it looks at. If the newest dialog is not the one holding the button, or a later dialog such as an action sheet has replaced it as latest, the wait never succeeds. Generic labels cause a second problem. "确定" appears in both the delete confirmation and the "登录已失效，请重新登录" alert, so matching on the button label alone cannot tell these dialogs apart.

I'll split the helper so it takes a marker text and a button text. It walks `ShadowDialog.getShownDialogs()`, keeps the last one that is showing and contains the marker, and clicks the button inside that dialog. The one-argument form stays and passes the same string twice, so calls like `clickInDialog("删除")` keep working. I prefer this over something like dismissing stale dialogs first. It leaves the app's behaviour alone and encodes what the test actually means, which is "the dialog that says X". Picking the last match, not the first, keeps the old preference for the newest dialog when several qualify. If the marker's dialog lacks the button, `withText` probably returns null and the click fails with an exception, which is an acceptable failure.

The delete test and the expired-login tests switch to the two-argument form, with the confirmation message or the login-expired message as the marker. The statistics chart test does its own search for a showing `ActionSheet2` in the same way. `assertTrue` is then unused in this file, so that import goes, and it moves to the statistics test, where a new visibility check on the title button uses it. The tests should pin down that the intended dialog's confirm button is clicked even when other dialogs are or were on screen.